The settings screen's methods have names that say nothing true about them. For example, loadRecom saves the December winter-theme flag and createGameHelper refreshes the logo. This makes the checkbox listener and the rest of the activity hard to follow. Give these methods names that match what they do, and leave behaviour unchanged.

Today the listener on the Christmas checkbox calls activity.loadRecom(isChecked) and then activity.createGameHelper(). loadRecom does not load anything. It commits the winter key to the default SharedPreferences. createGameHelper is the logo refresh that the resume path also calls. Several other names in SettingsActivity are just as misleading. generateRecom builds the gesture detector, getAdSize reads the winter flag, stopGameHelper computes the banner height, startBilling reads the melody index, and postDelayedTask hides the advert block for ad-free users. I am renaming them to saveWinterTheme, updateLogo, createGestureDetector, isWinterThemeOn, getBannerHeight, readMelodyIndex and hideAdvertIfAdFree. I am renaming rather than restructuring because the bodies are fine and only the names mislead.

The listener keeps the same call order, save first and logo second, so the logo update reads the value that commit() has just written synchronously. The class comment has to name the new methods, and so does the dispatchTouchEvent comment that mentions the detector's factory. I still need to check every call site, including onCreate and the resume path, because these are package-private or private names in one activity. A test should show that toggling the box stores the flag before the logo refreshes. It should also show that attaching the listener after setChecked still fires no callback on the first resume.